The theme's color palette type now lives inside the theme itself, and the settings label content that draws the reject (close) icon still refers to it by its old standalone name. Update it so it builds and the icon keeps its theme tint.

In SettingsLabelContent, the branch that draws the close icon loads the painter for R.drawable.close and the R.string.reject description. It reads the current AppTheme from LocalTheme.local and keeps its colors in a local declared as AppColors. That local supplies onSurfaceVariant as the tint for a 24-size Icon. Since the palette type is moving to a nested AppTheme.Colors, the declared type of that local no longer matches the colors field. I only need to retype the local. The painter, description, size, tint and composer flags stay as they are.

This class is written in a Java style with explicit local types throughout, so I keep the explicit type rather than dropping it. Other places that still name AppColors probably need the same edit, and I still need to search for them. The Moods and New Releases screens are being switched to render title and back-icon variants of this class through a ScreenTitle overload, so this class's rendering matters there too. A test should confirm that the reject icon still carries its description and is tinted with the theme's onSurfaceVariant.